ZrcListView offers two public methods, setRefreshSuccess and setRefreshFail, for ending a pull-to-refresh. They behave exactly alike, so callers may assume they show different results when they do not. The list's refresh-ending API should be one honest call, and every caller should use it.

Today setRefreshSuccess and setRefreshFail in ZrcListView both just forward to the private finishRefresh(message). That method clears the refreshing flag and has the header show the message. Success or failure is carried only by the string callers pass in: CustomDataLoadSucceed or CustomDataLoadFaile. Two names for one behaviour make readers think the header treats failure differently. I could instead make the two methods actually behave differently. But nothing in the header's showResult path takes a status, and that would change behaviour. So I'll make finishRefresh public, delete the two wrappers, and update the class doc comment to match.

Every caller then has to switch over. That means the paged-list handlers in FeatureManagerFragment and CommonManagerPageListActivity, and probably other screens that still need a check, since removing the methods breaks any call I miss at compile time. Each call keeps its existing message argument, so what users see does not change. A test should confirm that after a refresh, finishRefresh clears the refreshing state and that the header shows the exact message passed in.